The chapter reader's page-shown handling no longer matches the reworked reader listener and the hongbao check entry point that the Txt and Epub engines now use. Showing a page should refresh the reader, and showing a locked chapter to a logged-in user should still trigger the hongbao check.

In onPageShown the controller calls pageListener.onPageChanged() and then HongBaoChecker.check(...). The pageListener field inherited from ReaderController is being retyped to HongBaoCallback, which exposes refreshReader, updatePager, redrawPage and showHongBao. HongBaoChecker offers checkHongBao, and its settingId is becoming a long. The old calls no longer fit, so this controller falls out of step with TxtPageEngine, EpubTextEngine and EpubPageEngine, which already call refreshReader. I could keep an adapter that still accepts onPageChanged. A straight rename is simpler and matches the other engines.

The guard on the hongbao call stays as it is: not the copyright page, user logged in, chapter not unlocked, and bookInfo non-null. The skipPrefetch reset also stays. bookInfo.qdBookId goes into the now-long settingId. I probably still need to check its type in BookInfo5. A test should pin down three things. refreshReader fires only when a listener is set. checkHongBao runs once with qdBookId, bookId and chapterId for a locked chapter. Nothing is checked on the copyright page or when logged out.